Role and group checks across the app compare against bare numbers, such as 5 for sales, 1 for a user who has not yet picked a role, and 2, 3 and 6 for company roles. The meaning of each number is unclear at the call site, and the copies drift apart easily. Each check should name the role it means, with behaviour unchanged.

In BindMobileActivity, after AppUtils.login(bean), the code branches on bean.getGroup_id(). A value of 5 starts SalesMainActivity as a new task. Any other value starts MainActivity, and a value of 1 also opens SelectRoleActivity. LoginActivity repeats the same branching, and the splash and guide screens, AppUtils.isPassAuth, ChatActivity, SessionListAdapter and BiddingDetailBean compare the same magic numbers. A reader has to guess what 5 or 1 means, and there is no single place that defines a role's value.

I'll compare against named role values in AppConstant, which already has isGroupIdCompany. It's a better home than a new enum, because the ids arrive as plain ints from the server and from AppUtils.getRole(). Named int constants keep the == comparisons and switch cases as they are, and they change no behaviour. Every file that does these comparisons needs the import and the swap. A test should pin down the routing: group 5 goes to sales, 1 goes to main plus role selection, and any other value goes to main only.